In the exchange list, pinned rows of type 200 sometimes lose their "已结束" tag, and a withdrawn tag from an earlier row can show up on an unrelated one. This comes from recycled rows keeping old visibility state. Each row should show only the tags that fit its own data.

The adapter binds recycled views. For type 200 with getShowTop() true, the code only sets the text of tvTag to "已结束" and never makes tag visible. The else path hides tag with GONE. So when a view that was hidden for an earlier item is reused for a pinned item, the text is there but the tag stays invisible. I will set tag to VISIBLE in the pinned branch so both paths set visibility explicitly.

tvTagWD has the same kind of problem. Its visibility is probably set to VISIBLE somewhere further down for certain items, and nothing resets it. The bind already resets btnStatus to VISIBLE before the type checks. I will add a reset of tvTagWD to GONE at that same spot, so later logic only has to turn it on. Whatever shows tvTagWD still needs a look, to confirm it always runs after this reset. A test should bind a hidden-tag row and then a pinned type-200 row into the same view and check that the tag shows. It should also bind a row with tvTagWD showing and then a row without it, and check that tvTagWD is gone.